The floating video chat window and other screens still reach `ScreenUtil` through the runtime utils package. That utility now belongs in the common utils package. Callers need to point at the new location so the modules keep compiling and the dp-to-px sizing stays unchanged.

In `VideoChatFloatWindow`, the safe-area bounds are worked out when the window is set up. `safetyMarginTopY` is `ScreenUtil.dip2px(mAppContext, 48)`, and `safetyMarginBottomY` is the screen height minus `dip2px` of 60. Both calls use the fully qualified `com.quanoto.android.runtime.utils.ScreenUtil` rather than an import. Other classes are moving their `ScreenUtil` import to `com.quanoto.android.common.utils`, so these inline references have to follow. Leaving them would leave this class depending on the old package.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit minimal and avoids a clash if another `ScreenUtil` is imported here, which still needs a look. The constants 48 and 60 and the left and right margin math stay the same. I still need to confirm that `common.utils.ScreenUtil.dip2px` takes a Context and an int and rounds like the old one, so the margins don't shift by a pixel. A test could check that the top and bottom margins are identical before and after for a fixed density.